The account details screen, the card-entry form and the subscription purchase screen have no common way to be opened. Each caller has to build the screen and its arguments itself, so key names and flows drift and the screens are hard to reach from tests. Wanted: the app's central navigator opens each of them. The account screen opens for a given service, or for the current one, in place of the top screen. The card form opens as a dialog and hands saved details back to the caller, and a plan purchase opens the store's purchase screen for a chosen provider and service, optionally as a trial.

Navigator already knows how to push a controller onto a router with a request code, and top(router) reads the last controller off the backstack. It has nothing for the account, payment or purchase screens, so callers make AccountDetailsController, BillingInfoFragment inside a DialogController, and SubscriptionPurchaseController by hand. I want those routes in one place so the argument keys live together. The new tests also drive the card form purely through the navigator: they open it on the dialog router with request code 1000 and cast the result to DialogController to reach its child.

For the account screen, I use replaceTopController rather than push, because it takes the place of the current screen and is not stacked on top of it. The entry point accepts a plain Object. If that object is not a Service, it falls back to ServiceManager.current(). If there is still no service, it returns null and does not touch the router. A separate method takes a service id directly, so callers that only hold the id can use it. For the card form and the purchase screen, I go through the existing push(router, controller, requestCode), so the result reaches the opener's onActivityResult. A null ActivationProvider is stored as -1 instead of throwing.

Each bundle key ("service_id", "billing_info", "extra_service", "subscription", "service", "provider", "trial") has to match what the receiving controller reads. I still need to check that against each constructor. A test should pin down three things. The form opened this way is a DialogController whose child is a BillingInfoFragment. Confirming the form returns the request code and the "billing_info" extra to the opener. Asking for the account screen with no service and no current one leaves the router unchanged.